The binding class for the date/time dialog implements a_2 and finds its child views through b_2.a, both from the C4 package. Nothing in those names says what they are. Other binding classes in the app rely on the same unclear helpers, some from C4 and some from z1, so the classes don't agree with each other. I want this dialog's binding to use the standard AndroidX view-binding contract and lookup helper, with the dialog behaving as it does now. That keeps the bindings consistent, readable and easy to maintain.

Right now DateTimeDialogBinding implements a_2 from C4. In its bind logic it finds CancelDialog, ControlButtons, DateTimePicker, ResetDateTime and SetDateTime by calling b_2.a(rootView, id). The DateTimeDialog field is not looked up; it is the root RelativeLayout cast directly. Each lookup assigns id first, then checks for null and breaks out of the missingId block. The existing comment says this means that when several children are missing, only the first one gets named.

I'm going to replace the two C4 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I'm choosing this over keeping the local aliases because the signature and scan item bindings, and the discount popup binding, are being moved to the same AndroidX types, so every binding will share one contract. My guess is that b_2.a and findChildViewById have the same contract: return the view for that id, or null. I still need to confirm that b_2.a doesn't search differently, for example skipping the root itself, so that moving over doesn't change which view is found. I also need to check that the rest of the class, including getRoot, meets the ViewBinding interface, and that the androidx viewbinding dependency is declared.

I'm leaving the order of the lookups, the null checks and the casts alone, so the first missing id is still what gets reported. A test should inflate the dialog layout and check that all six fields are filled in, with DateTimeDialog being the same object as the root. It should also check that when a child such as ControlButtons is missing, the failure names that id, and that only the first missing id is named when more than one is absent.